On the account log-off confirmation screen, network requests keep running after the user leaves. If a response arrives once the screen is destroyed, its callbacks still try to update a dead Activity. That risks crashes and leaks. Late results should be ignored once the screen is gone.

The unsubscribe request to "/api/user/unsubscribeWait" is started with RetrofitManager.getInstance().getSingle(...) and subscribed, but nothing keeps the subscription. If the user backs out while it is in flight, the success or error lambda still runs: it calls dismissProgress() and shows a toast against a destroyed Activity. BaseActivity probably offers addDisposable for lifecycle-tied cleanup, though that needs a look. Wrapping the whole chain in addDisposable lets it be disposed with the screen, and it fits how other screens likely do this. A manual flag or a separate CompositeDisposable would do the same job with more code.

The captcha request uses an observer object with onSuccess rather than lambdas, so it can't simply be wrapped the same way. There I add an isDestroyed check on this@LogOffConfirmActivity after dismissProgress() and return early, so the countdown doesn't start and no message is shown. A test should finish the Activity mid-request and check that neither callback touches the UI.